The chat room and user models are used under different field names in different places. The chat room response parsers, the list parser, the profile panel and the my-profile screen each refer to the same data (phone number, phone visibility, chat permission, sort order, room dates, room identifier, user state) by their own names. Reading and changing this code is confusing and error-prone. The shared content model should expose one consistent set of names that every caller uses, with no change to what the server sends or to app behaviour.

Today fillChatRoom in the chat room post response turns "chattRoomId" into mChatRoom.roomId via TTTalkContent.ChatRoom.toRoomId. It stores "openDatetime" and "updDatetime" as openDatetime and updDatetime. For each joined member it fills tel, telOpen, chattingAllowed and sortSeq. Every member except this device's own user is saved, gets status 0, and is added to the holder and the member list. The profile panel and the my-profile screen use the same data under yet other names such as phoneEnabled, chatEnabled, dept and cellNumber. That spread of aliases is the real problem.

I am settling on one vocabulary in the model. Rooms carry topic, built with buildTopicPath, plus createDate and updateDate. Users carry cellPhone, openCellPhone, chattAllowed, userSort and userState. Persisting goes through insert, and content values come from toContentValues. I rename at each call site and keep no compatibility aliases, because aliases are exactly what caused the drift. The JSON keys stay untouched: "tel", "telOpenYn", "chattingAllowYn", "userSortSeq" and the rest, with the "999999" and "0" defaults. The parsing contract does not move.

This file keeps its logic. The device-token user is still built but skipped. insert still runs before the state is set to 0, in the same order as before. The 1 == optInt checks stay as they are. Elsewhere, mRoomIds in the list parser now collects topics. Whether buildTopicPath returns the same string toRoomId did still needs a look, along with everyone who reads those ids. A test should feed a sample room JSON to both parsers and check several things: topic equals buildTopicPath of chattRoomId, the dates and type are mapped, member flags are true only for 1, the sort default applies when the key is missing, and the device's own user is never inserted or listed.